The PIN code screen's view binding has a generic numbered name, DetailBinding6, that doesn't say which screen it belongs to. Code that uses it, including tests, is hard to read. The binding should carry a name that clearly ties it to the PIN code activity.

PinCodeActivity holds a lateinit binding typed as DetailBinding6 and inflates it in onCreate before initView, which reads it directly. The name hides which layout it wraps. The test backend has the same problem: its PIN-entry helper fetches DetailBinding6 and taps valueText4 through valueText13 as the digit keys. Other bindings across the tests carry similar numbered names, and I'm giving each one a screen-based name. For this one I'm renaming the class to match its activity rather than adding a wrapper or alias. An alias would leave two names in use.

The activity only needs its import, the field type and the inflate call updated. rootView and every field stay the same, so initView's field accesses and setContentView(binding.rootView) are untouched. The rename must also reach the shared SignedInBackend helper and the ticket test imports, or they won't compile. Compiling plus the existing PIN-entry test flow should confirm the digit keys still resolve.